The bottom dialogs, including ChannelSubscribeDialog, pass their slide-in animation style to setAnimStyle as a bare integer resource ID. The wanted outcome is that they refer to the named style resource, so the code stays readable and keeps pointing at the right style when resource IDs change.

In onCreate, ChannelSubscribeDialog calls setAnimStyle(2131951937) and then sets the gravity to BOTTOM. That number is an ID generated at build time. It can shift whenever resources are added or removed, and then it would quietly point at a different style or at none. It also tells a reader nothing. The style behind it is R.style.DialogBottomInOut, so I reference it by name and add the com.seldetia.app.R import the file is missing. I'm not going to hardcode or cache the ID anywhere else. The generated R class is the point of having names.

The same literal appears in the other bottom dialogs, both through setAnimStyle and through the animStyle property on BaseDialogFragment subclasses. I'll replace each one and add the R import where a file lacks it. Some files also carry literal layout, drawable and string IDs, such as the adapter layout in LightOnListDialog and the choice items in IsChannelTypeChoiceListDialog. Those should map to their named resources in the same pass. A quick check afterwards is that the dialog still slides in from the bottom with the same animation.